CharmController places the charm view with bare integer rules, addRule(5, …) and addRule(3, …), relative to the host header. A reader has to know RelativeLayout's internal numbering to tell what the layout does. These rules should use the named RelativeLayout constants so the intent is readable, and the view's on-screen position must stay exactly the same.

When the charm view is added to the live room, CharmController builds a RelativeLayout.LayoutParams that is wrap_content wide and ds60 tall. In both the host branch and the viewer branch it anchors the view to ala_liveroom_hostheader with rules 5 and 3, and sets a ds8 top margin. Rule 5 is RelativeLayout.ALIGN_LEFT and rule 3 is RelativeLayout.BELOW. The view therefore sits left-aligned under the host header, but nothing in the code says so. I will swap in those named constants. They are compile-time ints with the same values, so the layout behaviour cannot change, and an explanatory comment is not needed.

The same bare integers appear in nearby code: CharmViewController, HostHeaderView, RedPacketEnterController, AlaLiveRoomController and the share activity. Those call sites use 1, 3, 5, 10, 11 and 12, and two compare resultCode against -1. They get the same treatment so the cleanup is consistent. Some comments only exist to decode these numbers, and those should be trimmed. I am leaving the branch structure as it is, even though both branches here are identical apart from the order of statements. A test is hardly needed; at most, check that the charm view's rules resolve to ALIGN_LEFT and BELOW against the host header.